Two problems need fixing. First, the camera has to run on the older Android devices it still supports. Some of its file handling relies on newer Java language features and library calls that those devices lack, including the way the image cache writes PNGs. Cached images, saved photos and JSON lists should keep working there.

Second, the makeup eye kinds land in the wrong places. The eye kind should tint the irises like coloured lenses. The kohl kind should lay a dark eye shadow above each eye. Today the eye kind paints a shadow band above the eye, and the kohl kind paints a wide dark patch centred on the eye.

In `ToCache` the PNG is written inside a try-with-resources on a `FileOutputStream`, and the file is deleted on an `IOException`. Other files in the project do the same thing with file streams, and some read files through `java.nio.file.Files`. These constructs are probably not available at the lowest Android level the app targets, so every such spot has to move to forms that older runtimes accept. For `ToCache` I declare the stream as null before the try, open it inside, and close it in a `finally` when it is non-null. A failing close is caught and logged rather than thrown. That keeps the existing behaviour except when closing fails: the catch still deletes `f` when opening fails, and the method still returns `bmp` either way. The same open-in-try, close-in-finally shape goes into the other writers and readers so the project handles streams one way throughout. The `Files` reads get swapped for the project's own read helpers, which still need a look.

For the makeup, `DoMakeup` handles the `EYE_L` and `KOHL_L` cases with `TintBoth` around the eye points. The arguments look like a vertical offset, two radii, a colour and an alpha. Today `EYE_L` uses an offset of -0.15 × d with radii 0.3 and 0.15, which puts a band above the eye. `KOHL_L` uses no offset with radii 0.3 and 0.18 in a near-black colour, which darkens the whole eye. Those geometries fit the wrong kinds.

The eye-shadow geometry already exists, so I move it to `KOHL_L` as is and keep kohl's dark colour and its kohlAlpha × 0.3 strength. `EYE_L` becomes a lens: centred on the eye point with a small round radius of 0.09 × d on both axes. It keeps the 0x8c5a78 colour, and its alpha rises to eyeAlpha × 0.6 so the smaller area still shows. The radius is a guess at iris size relative to d and may need tuning on real faces. I also rewrite the Javadoc so it describes lenses on the irises and eye shadow above the eyes.

A test should run makeup on a plain grey picture, where the default face supplies the points. With only the lens kind, the pixel at the eye point should change and a pixel well above the eye should not. With only the kohl kind, a pixel above the eye should darken. Corner pixels should stay grey in every case. A cache round-trip test would confirm that `ToCache` still writes a readable PNG.